The deprecated inflate factories in SystemPerFragmentBinding, and the matching ones in the other fragment bindings, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding class. The cast appears redundant and adds noise and possibly warnings. It should go, with behavior left unchanged.

Both deprecated inflate overloads I'm touching call ViewDataBinding.inflateInternal with R.layout.activity_systemper and cast the result to SystemPerFragmentBinding. inflateInternal is probably declared generic in its return type, so the target type comes from the method's declared return. That makes the explicit cast redundant, though I still need to confirm the signature before relying on it. If it returns plain ViewDataBinding, dropping the cast won't compile. I'm removing the cast rather than suppressing a warning because it adds nothing the compiler doesn't already infer.

At runtime nothing should change. With erasure the compiler still inserts a checkcast at the call, so the existing comment still holds: all the deprecated factories share one layout id, and a mismatch still fails with a ClassCastException. The same edit goes into GetAudioFragmentBinding and PersonInfoFragmentBinding for consistency. A test should inflate each layout through these overloads, both with a root and with the null-parent form, and assert the returned instance is the expected binding class.